Two problems show up when an A-ASSOCIATE-RQ/AC PDU is parsed or written. When the item after the header is not an application context item, parsing still consumes one byte, so later items are read from the wrong offset. When an AE title is longer than 16 characters, it is written at full length, which breaks the fixed-width field. Both should produce correctly framed PDUs.

In the parsing path, I mark the stream, read one byte to peek at the item type, and call reset only inside the branch where that byte matches EnumItemType.APPLICATION_CONTEXT_ITEM. When the type is anything else, nothing rewinds the stream. The peeked byte is lost, and whatever parses next starts one byte too far in. The comment already says the intent is to peek and rewind, so I move the reset to just after readByte. That way it runs on every path, and AppContextItem.parse still begins at the type byte. A test should feed a PDU whose next item is not an application context item and check that the stream position is unchanged after the peek.

On the write side, a title whose length differs from EnumLength.CALLING_AE_TITLE_LENGTH goes through makePadding. That method only adds spaces up to 16, so a longer title comes back untouched and an oversized field is written. Rejecting long titles with an exception would also work, but the existing contract is to coerce the title to the fixed width. So I make makePadding return the first 16 characters when the title is longer, and update its Javadoc and the caller's comment to match. Tests should cover a 10-character title padded to 16, a 20-character title cut to 16, and a title of exactly 16 left as is. The calling AE title is probably written through the same helper, which still needs a look.